On the achievement center screen, a session that holds only a token and no loaded user never shows the collected-count line in the list header. The count should appear with the achievement list whether or not user details are present.

The header callback in AchiCenterActivity is invoked with a possibly null User. Today it assigns activity.totalAchiView only inside the u?.run block, along with the avatar background, image and nickname. When the session has a token but no user, that block never runs, so totalAchiView stays unset. The achievement list that loads afterwards then has no view to write its "本期已收集" count into, probably because it writes through that reference.

The count view belongs to the header itself, not to the user, so I move its lookup of user_achi_desc ahead of the null check. The nickname and avatar stay inside u?.run, so a null user still leaves them unchanged. I am not making the list code null-check or look up the view itself, because the reference would still be missing. A Robolectric test should log out, set only a token, wait for three items, lay out the list, and check that the header's user_achi_desc text starts with "本期已收集".